The generated data-binding classes, ToolbarBinding2 among them, refer to include metadata and view mapping through a BindingUtils helper instead of the androidx data-binding runtime. They should use the library's ViewDataBinding and DataBindingComponent directly. That way the bindings match what the framework expects and resolve against the real API.

ToolbarBinding2 declares its sIncludes field as BindingUtils.IncludedLayouts set to null. Its two-argument constructor builds the bound-views array through BindingUtils.mapBindings, passing 6 slots, sIncludes and sViewsWithIds. DataBindingComponent is used in that constructor's signature, but this file has no import for it from androidx.databinding. ViewDataBinding is the class that already owns IncludedLayouts and mapBindings. So the cleanest fix is to import DataBindingComponent and ViewDataBinding from androidx.databinding and qualify both references through ViewDataBinding. Keeping a local wrapper would only add indirection. The slot count and the null includes stay as they are.

The same move has to happen across the sibling bindings. Some of them use odd names: BindingUtils.i, BindingUtils.collectViews and a component type op5. Those should all become the standard names. One of them also calls executeBindingsOn on an included binding, so that call moves to ViewDataBinding too. Whether BindingUtils is still referenced anywhere else needs a look. A test should inflate the toolbar layout and check that each slot casts to the expected view type.